On the need detail screen, the task address and the child's school appear in each other's fields. The address label shows the kid's school, and the school label shows the need's address. The screen also crashes if the need JSON or fee JSON is an empty object. Both fields should show the right data, and empty JSON should not crash the screen.

In NeedListDetailActivity the binding code calls kidSchoolView.setText(needListBean.getAddress()). Inside the first-child block it calls taskAddressView.setText(kidBean.getKid_school()). The two views are simply swapped. I'll point each value at its own view: the address goes to taskAddressView and the kid's school to kidSchoolView. The sibling MyNeedListDetailActivity has the same swap between kidSchoolView and kidAddressView, so it gets the matching fix. One effect to keep in mind: taskAddressView is now set from the need itself, so it gets filled even when there is no child. kidSchoolView, by contrast, is only set inside the child block.

The second problem is in parseNeedJson and the fee-JSON parsing. Both take jsonObject.names() and loop over its length. org.json's names() returns null for an empty object, so "{}" throws a NullPointerException. I'm adding a null check to the loop condition. That is smaller than wrapping the code in a branch, and it leaves keyNames empty, so the later contains() checks just find nothing. The same names() and optJSONArray loops appear in MyNeedListDetailActivity, MyNeedActivity and NeedListCallback, so those get the same guard. A test should feed "{}" as both the need JSON and the fee JSON and check that nothing crashes. It should also bind a need with one child and check that the address and school each land in the correct view.